Many of our popup dialogs set their position with a bare magic number, setPopupGravity(17). A reader has to know that 17 means centered, and one dialog needs a comment to explain it. The dialogs should state their centering intent in readable form, with no change in behavior.

In WatchDramaRewardAdDialog.initView the popup is centered by passing the literal 17 to setPopupGravity. The same literal appears in AiWelcomeDialog, HomeRetainDialog, AdRetainDialog, LoadingDialog, the welfare dialogs, the video dialogs and others. AdRetainDialog carries a "// Gravity.CENTER" comment just to decode it. Android's Gravity.CENTER has the value 17, so I'll use android.view.Gravity.CENTER everywhere and import android.view.Gravity in each file. The compiled value stays identical, so placement does not change.

I could add a shared constant on BaseDialog, or a helper such as a centered() call. But the framework constant is already self-describing and is what Android developers expect to see, so the extra layer isn't worth it. I'll keep the edit to the gravity argument and the import. Width, outside-dismiss and listener setup stay untouched. I'll search for any remaining setPopupGravity(17) in files I haven't opened yet. No new test is needed beyond confirming that the dialogs still appear centered.